The shop's mobile host and several of its endpoints (token request, product and event pages, order delivery page, full-site rewrite) are typed out as literal URLs in many classes. Changing the domain means hunting them all down. They should come from one central place so a domain change is a single edit.

Right now TokenGetter.doInBackground builds its request from a local requestURL string that hardcodes the token endpoint on the mobile host. It appends getParams to that string and logs it. The same host shows up as a literal in MProduct.open and openEvent, in ShoppingCartActions.buy, and in the full-to-mobile rewrite in BrowserView. That class already asks MMarket about providers and domains but still spells out both schemes inline. MMarket is clearly the place the project keeps market and domain knowledge, so I'm extending it rather than adding a separate config class or a resource string.

In TokenGetter I'll drop the local variable and use a token-endpoint constant on MMarket, which means a new import. The other classes move to mobile-scheme, full-scheme and buy-page constants. The product URLs are appended straight to the scheme, so that constant must have no trailing slash. A check should confirm that each composed URL, the token request with its params included, comes out character-for-character the same as today.